The base user-input fragment no longer builds against the current input components and editor services. The video, multi-video, image and multi-image components now expose their selections under different accessor names. The base fragment exposes the app context and progress dialog differently, and event and exception reporting have moved to the newer reporter interfaces. The fragment should keep its current behaviour on top of these APIs: the same selection counts, image paths, first-video path, failure event and progress percentage text. It also needs to report handling failures through the current exception reporter, so the module compiles and those failures are still tracked.

The fragment already does the right things; it just calls them by names that no longer exist. It sums selected videos across every InputMultiVideoComponent and selected images across every InputMultiImageComponent, treating a null image selection as zero. It gathers non-empty image paths from single and multi-image components and picks the first video path from either an InputVideoExComponent or the first entry of a multi-video list, keeping the entry only when isVideo holds. It builds an InputComponentFactory in init() after checkNull(), reports a failed component handling, and pushes progress as "N%" onto the progress dialog. Those behaviours are what I want to keep.

Each call site just needs to use the current accessor. getVideoList becomes getVideoDataList, getSelectedImages becomes getSelectedImageList, getImageUri becomes selectedImageUri, and getVideoData becomes getSelectedVideo. The null handling around them stays exactly as it is: the safe calls, the `?: 0` and `?: emptyList()` fallbacks, the isNullOrEmpty filter and the isVideo check. I'm deliberately not reshaping the helpers while doing the rename, so the semantics stay identical. The factory takes a Fragment and a Context, so I pass `this` and the appContext property. I read the progress dialog through the progressDialog property and call setLoadingText on it. Both appContext and progressDialog probably come from VEBaseFragment, and I still need to confirm their nullability there.

Reporting is the one spot where behaviour changes. The stats call moves to getEventReporter().reportEvent with the same event name and the exception string as its value, which EventReporter defines. The old error report carried a descriptive label and mMaterialName. The exception reporter only takes a Throwable, the same way the component factory reports unsupported types, so I pass e1 directly and that extra context is lost. I could wrap e1 in a new exception whose message includes the material name. For now I'd rather stay consistent with the factory; if someone needs the material name in reports, it's easy to add later. mMaterialName is probably still used elsewhere in the file, so I leave the field alone.

The edge cases are the existing ones, and they must survive the rename. A multi-image component with a null selection contributes nothing. An image whose URI has a null or empty path is dropped, so the path list can be shorter than the number of inputs. A selected video entry that isn't a video gives a null path. The detach check and the dismissed-dialog behaviour after a failure don't change.

Tests should pin down a few things. The video and image counts should stay unchanged with mixed components, including a null image selection. The path list should skip empty paths. The first video path should come back null when the entry isn't a video. A handling failure should fire the "MaterialLocalVideoInputComponentFail" event and send the same exception to the exception reporter. Progress of 42 should display as "42%".